Across the store screens, a lot of unrelated methods are all named onRefresh, even though they don't refresh anything. This fragment's onRefresh only copies the "searchString" argument into the search box. Readers are misled, and each method should be renamed to say what it actually does.

In StoreLocatorFragment, onCreateView inflates the layout, binds views and applies status bar padding. It then calls a private onRefresh. According to its own doc comment, that method reads the "searchString" argument and puts it into the search box without submitting it, and it does nothing when there are no arguments or the key is missing. The name suggests a data reload, which is wrong. The same misleading name appears across the store package: it is used for dialing the store, for a my-location click, for flag getters, and for a factory. I'm renaming this one to applySearchArgument, which describes the argument being applied.

The method is private, so the only call site is in onCreateView, and the order of calls there stays the same. The other fragments get their own descriptive names in the same pass. Those include callStore, onMyLocationClicked and isFromSupportedLoc, plus newInstance on the factories. Every caller and every doc comment that mentions the old names needs updating. Behavior should be unchanged, so the existing tests should still pass. The behavior worth checking is that a bundle with "searchString" fills the box and nothing is submitted.